The form activities no longer compile against the base form class and the field binder. In the potential-soil survey screen, the editable flag, the form accessor, the field-enable hook and the binder helpers all use names that no longer match what the base class and binder expose. The sibling potential-landslide and rock screens are being brought into line with the same shared API. I want this screen to build again against that API and to keep its current behaviour. Read-only forms must still neither recompute volume, rank scale nor stability description, and editing must still enable every field.

Right now this activity reads a boolean named editable to decide whether a form may change. It overrides getForm() to hand back its PotentialSoilDTO. It overrides setFieldsEnabled() to toggle every field's setViewEnable. It fills fields through FormFieldBinder.setFieldValue for the numeric dimensions and FormFieldBinder.setFieldText for the free-text description and the computed volume. The base form class and the binder appear to have moved to a different vocabulary. The sibling activities that change alongside this one use editing, getFormData(), refreshItems(), setDoubleText, setStringText and setOptionText. So this file is probably out of step and won't compile until it follows.

The work is a rename that has to keep behaviour intact. Every guard on editable becomes a guard on editing. That covers updateVolume, updateRankScale, and the branch in onStabChanged that copies a stock description from soilStabDescriptions into stabDescribeField. The read-only semantics stay as they are. A form that isn't being edited keeps its stored volume, rank scale and description, and doesn't overwrite them from recalculation. The override getForm() becomes getFormData(), and setFieldsEnabled() becomes refreshItems(). The call at the end of initView that applies enable state has to call the new name, or the fields would never be toggled.

For the binder I map by value type, not by which old name was used. Numeric getters such as getSoilLongCollapse, getSoilVolCollapse and getSoilSphereOfInfluence go through setDoubleText. The description string and the string that calcSoilVolCollapse returns go through setStringText. The option fields already use setOptionText and stay put. It's tempting to route the computed volume through setDoubleText, since the same field gets a double when the dto loads. But calcSoilVolCollapse returns a String, so setStringText is the one that fits. WytPotentialSoilActivity does the same thing for its own volume update.

I won't add a compatibility alias in the base class that keeps editable or setFieldsEnabled alive next to the new names. The siblings are migrating in the same change, and two names for one flag or hook would invite drift. A leftover subclass that still overrides setFieldsEnabled would quietly stop being called once the base invokes refreshItems. That failure would show up at runtime, not at compile time.

One edge case needs care. An activity that declares setFieldsEnabled with @Override will fail to compile if the base method is gone. That's useful, because it flags any activity I miss. The dto assignment before the fields are filled also has to stay where it is. Listeners that write into dto are already attached when the fields receive their initial text. Other subclasses of BaseFormActivity not covered here still need a look for the same old names. That includes any callers of getForm() on the base side, such as save or submit paths.

A test should load a PotentialSoilDTO into the screen with editing off and check two things. Every field shows the stored values, and changing the stability option doesn't rewrite the description. Changing a dimension shouldn't touch the stored volume or rank scale either. With editing on, changing a dimension should update the volume text and the rank scale. Choosing a stability option should fill the matching description, and every field should report enabled after refreshItems runs.